Asking whether a slot is available crashes with an out-of-bounds error when the cell holds a negative (shaded) value. A shaded cell should instead be judged by its underlying level. Separately, validating the warning level wrongly rejects it as invalid.

Right now `isAvailable(int)` indexes `Available.valid` directly with `dispo[i]`. Shaded cells are stored as negative values, so indexing with them throws ArrayIndexOutOfBoundsException. That is how the code is written, but it is not what callers want. A shaded cell carries the same level as its positive counterpart, only marked. The natural fix is to pass the value through `Available.plainLevel` before the lookup. I expect that helper returns the positive level, but I still need to confirm how it handles zero and the most negative values. I prefer it to an inline `Math.abs` so the shading convention stays defined in one place. I also leave `isAvailable()` (no-arg) to check separately, since it may have the same issue.

The level switch that validates inputs lists MAX, SLOT and DAY, but not WARN. So a legitimate WARN level falls through to the `IllegalArgumentException`. Adding WARN to the accepted cases fixes that. Tests should check that a shaded cell returns the same answer as its positive level, and that WARN passes validation while an unknown level still throws.